The player screen's main class has accumulated dead weight. Several fields are declared but never do anything useful: a delayed runnable, two boolean flags with meaningless names, a spare timestamp, and a second main-thread handler that is only ever cleared at teardown. There is also a key-down override that just calls the parent, and the media session is configured with a bare numeric flag value, so nobody can tell what it asks for. Please tidy this up so the class is easier to read and maintain. Playback, remote-control handling and key behaviour must not change.

The player activity declares `delayedRunnable`, `isInitializedFalse4`, `isInitializedFalse5`, `timestamp2`, and a general-purpose `handler` next to `seekHandler`, `mainHandler` and `hudHandler`. I need to confirm across the project that none of these is read or written anywhere. In this class the only visible use of `handler` is `handler.removeCallbacksAndMessages(null)` during teardown. If nothing ever posts to it, that call does nothing, so the field and the call can go together. I still have to search the whole project for other uses, since the fields are public, before I delete anything.

The `onKeyDown` override does nothing but return `super.onKeyDown(keyCode, event)`. Removing it leaves key handling the same. If a subclass or caller refers to it, it still resolves to the inherited method. The `final` modifier does go away, though. I'll check that no subclass exists that might then override it.

The `setFlags(3)` call on the `MediaSession` is the one place where a change could alter behaviour if I get it wrong. In the Android framework, `FLAG_HANDLES_MEDIA_BUTTONS` is 1 and `FLAG_HANDLES_TRANSPORT_CONTROLS` is 2, so OR-ing the two named constants gives the same value 3. Spelling out the names documents the intent and keeps the exact bits. Both constants are deprecated on newer API levels, but the literal was already passing the same values, so deprecation is no reason to drop them here. The surrounding try/catch stays as it is. In `startPreviewLoad`, passing `this` instead of `PlayerActivity.this` to `DeferredPlayerTask` is the same reference in that non-inner context. It is only a readability change.

The project must compile after the fields are gone; that alone catches any missed reference. A behavioural check should confirm that headset and remote play/pause still reach `MediaSessionCallback`, and that D-pad and key-driven seeking still work through `pendingSeekRunnable` and `seekHandler`. Leaving and destroying the activity should still stop the player cleanly, with the seek and HUD callbacks removed.